Report components expose no public way to reach the sandbox of the design panel they sit on. Other code working with a component needs that sandbox, for example to resolve or map the fields a component refers to. It should come from the component directly, without reaching into the design panel. When the component is not placed on a panel, the answer should be null rather than an exception.

ReportComponent already keeps a reference to its designPanel, and that panel carries a sandbox field. Today a caller holding a component has to go through the panel's field itself, and must guard against designPanel being null on a component that is detached or not yet placed. Other classes are gaining sandbox-taking entry points, such as Cell.mapItems(sandbox, map), so callers will need a clean way to get the sandbox from a component. I am adding a small public accessor that returns null when there is no design panel and otherwise returns the panel's sandbox.

I do not fall back to a global sandbox lookup like Util.getSandbox(). That would quietly hide the case where the component has no panel, and callers should see that case. The import of Sandbox has to be added. A test should pin down two things: a null result for a component with no panel, and the exact panel sandbox once one is set.